The Sonos cell in the app has three glitches. The group button can stay hidden when a player is not grouped. A collapsed device panel still counts as open. A bad favorites response leaves the favorites list stale or out of step. Each should show the right state.

In the branch where openclose is disabled and ingroup gets the bje_sonos_cbucu image and is enabled, nothing makes ingroup visible. If an earlier state hid it, the enabled button stays hidden, so I set it to View.VISIBLE there. The collapse path animates lldev shut and sets it to GONE, but the flag f.open keeps its old value. Anything that reads f.open later probably treats the panel as still expanded, so I clear it next to the GONE call.

The favorites parsing swallows JSONException silently. I want that exception logged with printStackTrace. On that failure, if favAdapter.mIdMap's size differs from favorites' size, I clear favorites. Either way I call updateFavorites, so the adapter always matches the list. Parsing may have half-filled favorites, so this size check is a heuristic, not an exact match. A test should feed malformed JSON and check the adapter ends up consistent. It should also check that collapse leaves open false and that the ungrouped state shows ingroup.